The credit card validation user exit fails when the input document has no PaymentMethod element. It should still return a result with a Validation element that reports the card as not validated, instead of throwing. Callers should always get a well-formed answer.

Right now the user exit reads eOut.getChildElement("PaymentMethod") and calls createChild("Validation") on the result straight away. When the input has no PaymentMethod, that call throws a null pointer exception before verifyPaymentMethodCreditCard ever runs. Any null handling inside that method is never reached. The comment above it promises that a Validation child is always added, and today that is not true.

The fix is to attach the Validation to the existing PaymentMethod if there is one, and otherwise to a PaymentMethod newly created under the root. I keep passing the original, possibly null, ePaymentMethod to verifyPaymentMethodCreditCard rather than the new empty element. That way its own handling of a missing PaymentMethod decides the result, which is probably the "not validated" branch. The same pattern appears in the other copies of this class, so I apply it to all of them and update the comments. A test should feed a document without PaymentMethod and check that no exception is thrown, that a PaymentMethod/Validation is created, and that IsValid comes back empty rather than Y.